When a single location fix fails, for example with no position available, the location manager still stores its zero latitude/longitude as the rider's current position and uploads it to the server for a logged-in rider. Failed fixes should not overwrite the session's position, should not be saved as the last location, and should not be posted. Otherwise riders appear at a bogus spot. Also, if creating the location client throws, setup should not carry on as if it had succeeded.

Right now onLocationChanged reads getLatitude and getLongitude no matter what getErrorCode says. It writes them into the session with setLatLng, copies them into lastLocation and setLatLngArray, and, if a Hawk token exists, calls LocationUploader.uploadLocation. A failed fix carries meaningless coordinates, probably zeros, so it overwrites a good position and gets sent to the backend. My fix is to treat error code 0 as the only valid result. I gate the field assignments, the session updates and the upload on that flag. I could return early on error instead, but the weak-signal callback to the listener uses accuracy and has nothing to do with validity, so I keep it running for every callback. Because latitude and longitude stay unchanged on failure, the upload guard also has to check validity. Otherwise a later path could resend stale values.

In the constructor path, if new AMapLocationClient throws, the code only prints the stack trace and falls through to configure a null client. Returning in the catch block stops that. A Robolectric test should log in a rider, grant fine location, start a single fix with no position set so the SDK reports an error, and let the loopers idle. It should then assert that the session LatLng is still null and that nothing was posted to api/worker/upload-location.